The bookstore fragment test checks the title extra on the H5 page it launches using the literal string "h5_title". If the real extra key is ever renamed, this test either breaks for the wrong reason or checks the wrong thing. The test should follow the host's own key.

The test in HuaweiBookStoreFragmentTest opens a book, then reads the next started activity from the Robolectric shadow of the application. It asserts that getStringExtra("h5_title") returns "一梦浮生与卿别". That literal copies a key that the host-side H5 page code probably defines for itself. If the two drift apart, the assertion gets null back and fails with a confusing message, or it keeps passing against a key the page no longer reads.

I'll import H5Page from com.torbedor.app.host and read the extra through H5Page.KEY_TITLE. That constant needs to exist and be public there, so I still need to check H5Page. I'm not duplicating the key in a test-local constant, because that would just move the copy somewhere else. MainFragmentTest is getting the same treatment, with literal tab indices swapped for MainFragment.TAB_INDEX_* constants. The expected title value and the HostServices.web assertions stay as they are.